When a page in the main screen's web view asks the user to pick an image, the system chooser opens and the user can choose a picture, but the page never receives it. Nothing comes back to the page's `picturePath` callback, so image upload from the web page is broken. The picked image's URI should reach the page as soon as the chooser returns, and cancelling should do nothing. Separately, the permission-request helper used when saving images and sharing to QQ has moved and its builder calls were renamed. The main activity needs to build against the current version.

The chrome client that serves the web view starts the image chooser with `fragment.getActivity().startActivityForResult(...)`, so the result comes back to the hosting activity, not to the fragment or the client. Today `MainActivity.onActivityResult` calls the superclass and then hands the result to `UMShareAPI` for share and auth flows, and that is all. The chooser result for the file request code is dropped, which is why the page never hears about the picked image. The cleanest fix keeps the file-chooser logic inside `FileChooserChromeClient`. It gets an `onActivityResult` that checks its own request code, `RESULT_OK` and non-null data, then calls `picturePath(...)` on the page, with the URI quoted as a JS string through `JSONObject.quote`. `MainActivity` only forwards the result to it, so request-code knowledge stays in one place and is not copied into the activity.

The forwarding has to cope with `webViewFragment` being null, so I guard on that. `chromeClient` is reached as a field of the fragment and probably has a general type, so I cast it to `FileChooserChromeClient`. I still need to check that the fragment always installs that client, or the cast will throw. The `UMShareAPI` call stays first and unchanged, so share callbacks still work. Because the client checks the request code itself, results for other requests pass through it harmlessly.

The permission requester now lives under `app.permission.request`, and its chain uses `runtime()` and `rationale(...)` where it used `builder()` and `setRationaleDialog(...)`. Both the save-image and QQ-share handlers need those updates, with the same granted and denied behaviour. A test should confirm three things: a successful pick calls `picturePath` with the quoted URI, a cancel or null data does nothing, and another request code does not reach the page.